GenericNotifyFragment no longer compiles against the current Android fragment APIs. They now declare arguments, activity and fragmentManager as nullable, and onViewCreated's view as non-null. The notify screen has to build again and keep its behaviour: reading its title, description, sub-description and style, styling its views, and dismissing itself.

Today handleIntent calls getString and getInt straight on arguments, and dismissSelf reads activity.isFinishing and calls fragmentManager.popBackStack(). With those getters now typed as nullable, Kotlin rejects each of these calls. The onViewCreated override declares View? and no longer matches the parent signature. Kotlin cannot smart-cast a platform getter like activity after a null check, so even the guard in dismissSelf does not make activity non-null in the next expression.

The smallest fix is to mark those uses with !! and make the view parameter non-null. I prefer that to ?. or let blocks. The fragment is probably always created with its arguments bundle, so a silent null title or a default style would only hide a caller bug. Keeping the explicit activity null check preserves the existing "skip when gone or finishing" rule. The one remaining risk is fragmentManager being null while the activity is still alive, for example if the fragment is already detached. That case still needs a look. A test should check that the arguments drive the text and style, and that dismissSelf pops the back stack only when the activity is present and not finishing. Other Kotlin fragments probably need the same adjustment.